Two problems in the product tree (pntree) controller. When no related brand codes or spec group codes can be found, the list query returns null and the user sees nothing, even though the tree rows themselves exist. Editing a SaaS pntree also accepts children with no specification parameters. It should reject them with a clear "规格参数不能为空" error before changing anything.

In the list query, the code looks up `getRelBrandCode(map)` and `getSpecGroupCode(map)`. If either returns null, it returns null at once, so the rows in `supQueryResult.getList()` are thrown away. A missing brand or spec-group mapping is just enrichment data. It should not blank the whole result. I'll replace each null with an empty HashMap so the loop still runs and the lookups simply find nothing. I still need to check that the loop body handles an absent key without trouble. For example, if it calls methods on `get(...)` results, those now return null.

In the SaaS edit path, after the pntreeId check, the code calls `deletePntreeNew` straight away. So a bad payload would delete the old tree before any further problem is found. I'll walk `saaSRsPntreeReDomain.getChildren()` before that delete call. If any child's `getPropertiesDomains()` is empty according to `ListUtil.isEmpty`, I'll return an ERRORCODE HtmlJsonReBean. Because of where it sits, nothing gets deleted on failure. `getChildren()` itself might be null, which would throw, so that needs a look. A test should cover three things: the list returns its rows when both code maps are null, and an edit with an empty-properties child gets the error and leaves the existing tree in place.